Saving the entity database as XML breaks when entities refer to each other in a loop, for example an action whose agent also lists that action among its actions. Such a database should save and load back unchanged. Each shared entity should still appear as a single element that other places point to by link id.

Today createOrGetEntityElement looks the entity up in entityElements. On a miss it calls createEntityElement, which creates the element and runs the matching builder, such as buildActionElement. Only after that returns is the element put into the cache. When a builder reaches an entity that leads back to one still being built (the action, then its agent, then the agent's actions), the lookup misses again. A fresh element is started, and the recursion probably never ends. The fix is to register the element before its children are built. So I split the work: create the element, put it in the cache, and then fill it in a new buildEntityElement that holds the existing instanceof chain. That chain keeps the same order and the same empty result for unknown types.

I keep createEntityElement as a create-then-build wrapper because other callers probably use it for uncached elements. Those callers still need a check for whether they can hit a cycle. One more thing needs a look: the reader has to resolve a link to an element that is referenced before it is fully populated. The test should set up the cycle by adding an action to agent "A" and then round-trip the database through Save and Load Entity database (XML).